The photo title field and several company fields (type, names, company, street, city, email) set only keyboard flags or an email variation, with no text input class. Keyboards may then ignore the intended capitalisation, no-suggestion and email behaviour. These fields should get a proper text keyboard that honours those settings.

The photo title element in EDPhotoElementFragment passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES to EDTextElement as its input type. Android's text flags and variations only make sense on top of a class. The class bits here are zero, so the value has no type class. In that case the field probably gets no real text keyboard, or the IME ignores the sentence-capitalisation and no-suggestions hints. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing flags. The alternative of changing EDTextElement to add the class itself would be wrong, because callers that pass numeric or phone classes would be corrupted.

The same pattern appears in EDPhotoElementFragment2 and in several EditCompanyDialogFragment fields, including the email field, where TYPE_TEXT_VARIATION_EMAIL_ADDRESS has no class either. All of these need the same fix. Other EDTextElement callers should still be checked for class-less values. A test should assert that the input type on each edit text has TYPE_CLASS_TEXT in its class bits and still keeps the expected flags or variation.